When the "onScrollListener" binding runs again on the same RecyclerView, for example on rebinding or when the bound value changes, a new after-loading scroll listener is stacked on top of the old ones. Each scroll then triggers the load-more callback several times, causing duplicate loads. Each RecyclerView should keep only the latest listener.

Right now setAfterloadingListener wraps the IAfterloading in a new AfterLoadingLinearLayoutListener and calls rv.addOnScrollListener every time the binding adapter fires. The doc comment even says it adds rather than replaces. Data binding calls this adapter again whenever the bound value changes or the view is rebound. So the RecyclerView piles up listeners, and the stale ones still call old IAfterloading instances. That is the source of the repeated after-load calls. I can't use a single clearOnScrollListeners, because that would also remove scroll listeners other code has attached.

I'll keep a file-level WeakHashMap from RecyclerView to the listener this adapter last installed. On each bind I put the new listener, remove whatever put returns, then add the new one. The weak keys keep the map from holding RecyclerViews beyond their normal lifetime. It probably doesn't need to be thread-safe, since binding adapters usually run on the main thread. The doc comment changes to describe replacing. A test should bind twice on one RecyclerView, scroll to the end, and check that only the second IAfterloading is called, and only once.